The device-connect helper still calls BesManager through its old "…Of" accessor names (connectSppOf, deviceListStatusListenerOf, bluetoothAdapterOf). BesManager now exposes plain names, so this code has to move to them. Behaviour must stay the same, or the module won't build.

runConnectDevice looks up the device for the EDR address. If the device isn't stored locally, it starts SPP straight away. If it is stored, the check a.a.b decides what happens next. When the check passes, only the device-list status listener's h is called, with the remote device from the Bluetooth adapter. When it fails, the code waits 100 ms and then starts SPP. All of this goes through BesManager members ending in "Of", but the other callers are switching to connectSpp, deviceListStatusListener and getBluetoothAdapter(). Leaving this one on the old names would probably break compilation.

I'm swapping names only. The null-device branch, the a.a.b check, the 100 ms delay and the null-safe listener call all stay as they are. The adapter becomes a function call, getBluetoothAdapter(), not a property, to match its other callers. I still need to look for any remaining "Of" references elsewhere. A test should cover the three outcomes: a missing device connects immediately, a passing check only notifies the listener, and a failing check connects after the delay.